When the Tab3 list activity is recreated, it can come back still in edit mode even though its views show normal mode. Once it is destroyed, App can also still try to reload its list. A recreated tab should start out of edit mode, and App should never reload a list that is gone.

Right now isEditing in Tab3Activity is a static field. Every instance shares it, and it outlives any single activity. The adapter and the row click listeners read it. If the activity is destroyed while editing and then recreated, the new instance starts with isEditing still true, while its freshly built views show the normal, non-editing state. Rows then act as if in edit mode. Making the field a plain instance field fixes this, because a new instance starts at false, which matches its views.

The second problem is that the activity sets App.reloader to itself on creation but never clears it. App can then call reloadList on a destroyed activity. I'll add onDestroy to clear App.reloader, but only when it still points to this instance, so I don't wipe out a newer tab that has already registered. Tab2Activity has the same static isEditing and the same reloader registration, so it gets the same change. A test should check that a recreated tab starts out of edit mode.